The adapters for custom home exercises do not compile: in onCreateViewHolder, the custom and custom-edit view holders are created through a broken qualified name. The adapters should build again and create the right holder for each custom view type.

Right now, in onCreateViewHolder, the TYPE_CUSTOM and TYPE_CUSTOM_EDIT cases build their holders from a qualified name split over three lines. Java joins those into one long name: a partial package prefix ending in mainHomeExrcise, then the full package path again. That joined name does not resolve to ViewHolderCustom or ViewHolderCustomEdit, so the file fails to compile. AdapterExerciseHomeCustom has the same broken prefix in the same two cases, so I am fixing both adapters together.

I could switch to the plain nested names, since both holders are inner classes of the same adapter. I am keeping the full adapter-qualified name instead and only dropping the duplicated prefix. That keeps the edit small and leaves the choice of holder unambiguous. The inflated layouts and the comment about the unreachable default branch stay the same. To check it, the module has to compile, and a test should confirm that each custom view type gets the matching holder class.